The settings fragment casts the results of findPreference to Preference even though the method already returns that type. The same kind of redundant cast appears elsewhere in the app. These casts add noise and trigger lint/IDE warnings, so they should go without changing behaviour.

In the general settings fragment I look up three preferences with findPreference: "b_help", "pref_opt_show_delay" and "pref_opt_attempts". I store each in a variable typed Preference and then attach a click or change listener. Every lookup is wrapped in a (Preference) cast that does nothing, since the value assigned is already a Preference. Dropping the cast leaves the compiled meaning unchanged. The null-dereference risk is also unchanged, and the existing comment about keys having to exist in prefs_general still applies.

This is part of a wider sweep of casts that are redundant for the same reason. Examples include toArray with a typed array, boxing of true, inflate results stored in View, and typed getters on token lists. I could tighten the variable to a more specific subtype, but these preferences only need the base listener methods, so plain Preference is enough. A compile and a quick check that the three listeners still fire covers it.